The article screen fragment no longer fits the shared screen code around it. It still uses old names for the base-class hooks, the root view, the sync listener, the activity type and the title bar, so it falls out of step with the other content fragments now being moved to the new names. Its configuration-change handler also skips the framework's own handling. The load callbacks also need a way to show a short message, report an error code, end the loading phase, and remember that the last load failed so the next update fetches fresh data. The screen should build and behave like its siblings.

Today `ArticleFragment` uses a mix of names that the rest of the screen code is dropping. It wires its `ArticleSync` through `listener` and `startConnection2`. It looks up its views on `this.view`. It hands its field listener to `articleView.articleListener`. It starts its phases through `startLoadingPhase2` and `startContentPhase2`. In `loadContent` it holds the activity as a `ScreenKeyTask` and the title bar as a `StringUtils` from `getTitleBar()`. Those types make no sense for what the code does with them, which is setting a title and subtitle. The sibling fragments (`CampaignFragment`, `CountdownCampaignFragment`, `TeltaLioFragment`) are moving to `startLoadingPhase`, `startContentPhase` and `rootView`. `BelsatroArticleView` is moving to `updateListener` and `startConnection`. So this fragment has to follow, or it stops building against them.

For the activity I use `BaseActivity` and its `getSupportActionBar()`, which gives a real `ActionBar`. The null check on the action bar stays as it is, and so does the early return when `article` or the activity is null. The unused `ScreenKeyTask` and `StringUtils` imports go. `ActionBar`, `BaseActivity` and `Toast` come in. The view lookups switch to `rootView`, matching the sibling fragments. The article view's field is renamed to `articleFieldCache`, so I assign the same `articleListener` object to it. Its meaning is unchanged.

`onConfigurationChanged` currently just sets `called = true`. That hides the framework check without running the parent's handling. Calling `super.onConfigurationChanged(newConfig)` before `updatePadding()` is the honest fix. It lets `ContentFragment` and the framework react to the new configuration too. Keeping the flag assignment would only keep silencing a real omission.

`ArticleLoadCallbacks` needs a small surface on the fragment to report results, so I add four things. `showMessage` shows a short toast using `requireContext()`. `showError` passes the code to the existing `checkConnectionAndShowError`. `finishLoading` ends the loading phase by calling `startContentPhase`. A public `lastLoadFailed` flag records a failed load so the next update asks for an age of 0. I keep these as thin wrappers so the callbacks do not reach into base-class internals. One edge case is that `requireContext()` throws if the fragment is detached. The callbacks run on the sync tied to this fragment's lifecycle, so this is probably fine, but it is worth checking. I also still need to check where `lastLoadFailed` is read. Right now `maxAge` depends only on `refresh` (0 on pull-to-refresh, otherwise 8 hours). The flag only helps if the callback or the refresh path actually reads it.

Other places must move in step. `ContentFragment` must expose `rootView`, `startLoadingPhase` and `startContentPhase`. `FirebaseSync` needs `updateListener` and `startConnection`. The article view needs its renamed field. `ArticleLoadCallbacks` should call the new methods rather than the old phase names. The other fragments and `BelsatroArticleView` are being updated the same way, and anything else still using the `...2` names needs a search.

A test should pin down several things. A configuration change goes through `super` without a missing-super failure. `loadContent` sets the title and subtitle from the article when an action bar exists, and skips them cleanly when there is none. `finishLoading` moves the screen into the content phase. `showError` shows the connection-aware error for the given code. After a failed load, the flag is set and the next fetch uses an age of 0.